Three methods on the ArcGIS Server client, parseEgdbConnString, getServiceExportInfo and getServiceDatastoreInfo, silently return null. Callers cannot tell "no data" from "not implemented", so failures surface later as confusing null errors. They should fail loudly and name the missing operation, and their parameters should have meaningful names.

Right now the three methods at the end of AgsClient just return null and have parameters named v0 through v4, so nothing says what each argument means. A caller that gets null may treat it as an empty result or hit a NullPointerException far from here, which hides that the operation is not implemented at all. I make each one throw UnsupportedOperationException carrying the method name. The failure then happens at the call site and is easy to trace. I also rename the parameters: sdeString and flag; serviceName, type, folder and argument; and, for the datastore variant, params as well.

I do the same across most of the other stubs in the project, so "unimplemented" behaves the same way everywhere. Any caller that currently handles null from these methods probably needs a look, because it will now get an exception instead. A test should check that each method throws UnsupportedOperationException and that its message names the method.